Callers across the launcher reach the current grid through several different screen-layout accessors, some of which look like they load the grid fresh on every call. Every view should read the same current grid profile through one consistent accessor, so label sizes, icon sizes and cell counts agree everywhere.

In BubbleTextView, onFinishInflate calls loadCurrentGrid() on the screen layout to set the label text size. The icon-binding path calls it again whenever an item is bound with a non-empty built string, so such an icon view asks for the grid twice. Other classes call loadCurrentGrid() or getGridProfile() for the same data, and ShortcutLoader even holds the result as a GridProtocol. A name like loadCurrentGrid suggests the grid is rebuilt on each call, which is wasteful on a path that runs per icon. Having two ways to get the grid also risks callers seeing different profiles.

I will switch both call sites here to getProfile(), the single accessor all callers now share. The other callers get the same swap. I am not caching the profile in the view, because it could go stale if the user changes the grid. That means getProfile() must return the current profile after a grid change, which still needs a look. It must also be ready before the first view inflates. A test should change the grid and check that a newly inflated icon's labelSizeDp text size and folder preview size follow the new profile.